In the product introduction list, image and video items don't display right. Images narrower than the minimum width get stretched to the minimum width but end up too short, so they look squashed. The mask frame over each image or video item shrinks to a tiny square instead of wrapping the item. Long-pressing an image or video opens its floating menu, but the press also falls through to normal click handling. Images should keep their aspect ratio, masks should match the item, and a long press should only open the menu.

The size routine in ProductIntroductListViewHolder scales an image to a target width. In the branch where widthM is below minImageWidth, it sets retWidth to minImageWidth but computes percent as widthM/minImageWidth. That ratio is below 1, so the height shrinks while the width grows, which distorts the image. The height has to grow by the same factor as the width, so percent should be minImageWidth/widthM. The branch above it multiplies heightM by a percent paired with maxImageWidth_new and should be checked for the same ratio direction. An edge case is widthM being 0: the new division would then be by zero. Whether the image metadata can report a zero width still needs a look, so a guard may be needed.

In both the image and the video branches of the binding code, ll_mask's FrameLayout params are set to 0 plus dip2px(8) in each dimension. This ignores the size array that is already computed and already applied to iv_image. The mask should be size[0] and size[1] plus the same 8dp padding, so it frames the content in both branches.

The onLongClick handlers call picmenu.show() and videomenu.show() and then return false. This leaves the long press unconsumed, so the regular click listener also fires after the menu appears. Returning true consumes the event. I'm not changing the menus themselves.

A test should check that a narrow image (widthM below minImageWidth) comes back with width minImageWidth and height scaled up in proportion. It should also check that ll_mask measures the image size plus 8dp on each axis, and that a long press does not also trigger the click.